The password-file authenticator opens a reader on the password file (by default /etc/shadow) and never closes it. Each login attempt leaks a file handle. On a busy server this can use up descriptors. The reader should be released however authentication ends, whether it succeeds, fails, or throws.

In authenticate(), the BufferedReader wrapping a FileReader is declared inside the try block, right after the File is looked up from the context. Nothing ever calls close() on it. The finally block only closes the JNDI Context. A normal return leaks the descriptor, and so does the path where a caught exception gets rethrown as AuthenticationException. I can't close the reader in finally while it's scoped inside try, so I'll hoist its declaration next to ctx, initialise it to null, and assign it where it's built now.

In finally I'll close it only if it's non-null, since failures before the file is opened leave it unset. Closing gets its own try/catch that logs a warning rather than throwing. That way a close error can't mask the real outcome and can't stop ctx.close() from running. I'm not using try-with-resources because keeping the existing finally pattern is consistent with the ctx handling. A test should check that the reader is closed on success, on a missing user, and when reading throws.